The per-row getters on FreightStoreLimitsView (getLimit, getImportThreshold, getLoad and the rest) take their index under the unclear name `toi`. Callers and readers cannot tell what it refers to. The parameter should plainly say it is a table row, matching the AbstractTableModel vocabulary the class is built on.

FreightStoreLimitsView extends AbstractTableModel. It keeps parallel arrays: limits, importThresholds, importLimitPrices, exportLimitPrices, exportThresholds, alertThresholds and loads. Seven accessors each return one element of their array by index. All of them name that index `toi`, which is cryptic. It may suggest a type or item identifier instead of a position in the arrays, so someone could pass the wrong kind of value. The arrays are indexed the same way as the table's rows, so `row` is the honest name. It also lines up with getValueAt(row, column)-style methods on the table model.

This is a rename only. Each accessor still reads the same array at the same index, and the Long and long return types stay as they are. Because Java parameter names are not part of the method signature, callers are unaffected, and no other file needs changing. The Javadoc on these getters describes only the return value, so it needs no edit. I'm deliberately leaving isAlertsPacified and its noted NullPointerException behaviour alone. There is no behaviour to pin down with a new test. Existing tests of the getters should keep passing unchanged.